The connect screen's fields carry names that hide their purpose: waitingdialog, bbtDevice, btlastcode, connectionHandler1 and connectionHandler2. This makes the connection flow hard to follow and easy to break. Give them descriptive names across the connect screen and its listeners and handlers, with no change in behaviour.

In onDisconnected, the error dialog opens only if the screen isn't closing and neither errorDialog nor the waiting dialog is showing. That way repeated disconnects raise one dialog and never stack on top of a status message. The field for that second dialog is called waitingdialog, which reads poorly beside errorDialog. The connect screen's other fields have the same problem: bbtDevice holds the device chosen from the scan, btlastcode holds the command to resend, and two handlers are numbered instead of named. I'm going with statusDialog, selectedDevice, lastCommand, countdownHandler and retryHandler. Each one says what the field holds or does.

This is a pure rename, so the null-and-isShowing guard has to stay exactly as it is. Every reference has to move in the same step: the device-found listener, the result handler, the command handler and its comments, the retry listener, and probably the declarations and the dialog-creation code in the connect activity. I still need to check those. A build confirms no code reference was missed. A test can pin down that a second disconnect while a dialog is showing opens no new one.